The order form's two-pane screen draws almost nothing. OrderFormContent stops after creating its pane state and never calls the two-pane layout. OrderFormPaneNavHost creates a nav controller but never collects side-pane events or hosts any destinations. Those bodies sit unused in OrderFormScreenUnbuilt, which still says their pieces are declared nowhere.

The list pane and the side pane should render and navigate from the real screen file. OrderFormScreenUnbuilt should keep only the one step that still cannot compile: reporting a side-pane event's route as the selected drugstore. Its notes should say what that remaining gap is.

OrderFormScreenUnbuilt holds two full composables. TwoPane is the TwoPaneLayout call: OrderFormList goes in the first slot, and OrderFormPaneNavHost goes in the second, wired to paneState and the selected key. PaneNavHost collects SidePaneGraph events with collectNavigationEvents, navigates on each one and passes destination.route to onDrugstoreSelected. It then opens a NavHost at SidePaneStartDestination(null) with sidePaneDestinations. The doc comment says these stay here because TwoPaneLayout, OrderFormList, collectNavigationEvents, SidePaneGraph and SidePaneStartDestination are declared nowhere. Meanwhile the real OrderFormContent and OrderFormPaneNavHost have comments where these calls belong.

Most of those gaps now have answers. The notes already join OrderFormList to PharmacyScreens.PharmacyScreen, with the top bar's ActionIconButton collapsing the pane. TwoPaneLayout can be imported from app.panes. Event collection can go through NavigationEventsCollector, the same way as in OrderFormCompactScreen. sidePaneDestinations is OrderFormDestinationBuilder's branch 0, which can now call PackageFormScreenKt.addSidePaneDestinations and DrugstoreDestinations.registerScreen directly. The one thing still missing is a route on SidePaneGraph; the tree's events carry none. So only "report the route as the selected drugstore" stays unresolved.

I will move the layout call and the nav host body into the screen file and delete TwoPane and PaneNavHost from this object. One alternative is to leave both composables here and call them from the screen file, but they reference names that still don't resolve, so the call would not build. Another is to invent a route string. I would rather keep the single unresolved call isolated in a small function that takes a SidePaneGraph destination and onDrugstoreSelected. Its comment will place it right after navController.navigate(destination) in the event collection. It no longer needs @Composable, because it is only a plain callback call.

The doc comment changes along with this. The entries for the TwoPaneLayout call and for the event collection and nav host go. In their place comes one entry: SidePaneGraph's route is declared nowhere, and the rest of OrderFormContent and OrderFormPaneNavHost now lives in OrderFormScreenKt.kt. The entry about OrderFormScreen's remembered selected key stays unchanged. The imports of MutableState, NavHostController, NavHost, collectNavigationEvents, PaneState, TwoPaneLayout and SidePaneStartDestination become unused and should go. SidePaneGraph stays because the new function's parameter uses it.

Several other places need changes at the same time. OrderFormContent gains the TwoPaneLayout call with PharmacyScreens.PharmacyScreen in the first slot. OrderFormPaneNavHost gains the collector and nav host. Branch 0 of OrderFormDestinationBuilder registers the side-pane destinations in pane mode. OrderScreen's onDrugstoreSelected should forward a SelectDrugstoreEvent instead of doing nothing.

One edge case needs care. The drugstore list hands back a ListItemKey while the callback is typed as a String, so that cast needs a look before it ships. The navigation order also matters: navigate first, then report. The new function's comment encodes that order.

Tests should check the following:
- The pane state starts COLLAPSED.
- The action button in the list pane sets it back to COLLAPSED.
- Selecting a package in the side pane updates the list's selected key.
- A side-pane navigation event reaches the nav controller.
- Once SidePaneGraph has a route, onDrugstoreSelected receives that route exactly once per event, after the navigation.